The compose lambdas in the paywall screens return the unit value through `ch.c0_2.a`, an unclear internal name. That obscures what the lambdas return and ties them to that class. They should return the standard Kotlin `Unit`, consistently across the codebase.

In `PaywallButtonsLambda`, every branch of the switch (case 0, case 1 and the default text-button case) ends by returning `c0_2.a`, imported from `ch`. Judging by its use as the result of a compose callback, this is probably the unit value. Readers have to know that, and the file depends on `ch.c0_2` for nothing else. Since `kotlin.jvm.internal.Intrinsics` is already imported, returning `Unit.INSTANCE` directly is the clear choice. I'll swap the import and replace all three returns, changing no other logic in the branches.

The same pattern shows up across the paywall, markdown and carousel lambdas, so I'll apply the identical replacement everywhere. Some of those files write out the fully qualified `ch.c0_2.a` and need a new import without any old one to drop. Once no callers remain, I should check whether `ch.c0_2` is still used anywhere. A test only needs to confirm that invoking each lambda still returns the Kotlin unit object and that rendering is unchanged.